Cached raster images, such as TIFF frames, have no way to be resized in place to new dimensions with a chosen resampling type. Callers who need a smaller or larger page have to work around it. Resizing should resample the current pixels into the new size. If the resampling fails partway, the image must stay exactly as it was, not left half-replaced or broken.

RasterCache already keeps its pixels behind a delegate. It has transform-style operations that build a helper, use it, and dispose of it in a finally block. What it lacks is a resize. I'll add resize(newWidth, newHeight, resizeType). It builds a fresh PixelCache of the target size and copies the current palette onto it. It then drives a Resampler created for the old and new dimensions, reading through readPixelsWith over getBitmapData(). The Resampler's ScanlineReader callback writes each resampled region into the new cache with setPixelRegion(area.copy(), pixels). I copy the area because the resampler may reuse that object between calls. Only after the whole pass completes do I call applyCache, so the delegate is swapped in one step. I chose this over writing into the existing cache because an exception mid-pass would leave mixed old and new pixels at the wrong size.

If a RuntimeException escapes, I dispose the new cache and rethrow. The resampler is always disposed in finally, with a null check because Resampler.create itself may throw. I also call checkDisposed first. Subclasses like TiffFrame override setSize. I still need to confirm that applyCache updates the dimensions through that path.

Tests should check three things. After a resize, getWidth and getHeight report the new size. Palette-indexed images keep their palette. When a failure is injected during reading, the original pixels and size are left unchanged.